Tapping a banner in the restaurant banner carousel on the home screen does nothing: it never opens the page or restaurant the banner points to. Each banner should navigate to its own target, including after the carousel scrolls and reuses item views.

Right now ViewHolder sets its clickWithTrigger listener once, in init, and reads the banner from the root view's tag, which bind writes. The idea is sound for recycling. But the carousel's adapter probably installs its own click listener on each new item view after onCreateHolder returns. That would replace ours, so the tap never reaches handleBannerNavigate. I still need to check this in the carousel library's adapter.

Simplest fix: set the listener in bind, which runs after the library's setup. It should still read the banner from it.tag rather than capture the bind parameter, so a recycled holder always acts on the banner it currently shows. Setting it on every bind only replaces the previous listener, so nothing stacks up.

A test should turn the carousel to a given banner by title, tap it, and check that the expected page opens. It should also try banners reached after scrolling, to cover recycled holders.